On the reminders screen, each row's time should read in 12-hour form with am/pm. Midnight and noon need to come out right: 00:05 should read "12:05 am" and 12:00 should read "12:00 pm". The days line should name the chosen days, such as "Sun, Sat", and stay empty when no day is chosen. Scrolling the list must not switch reminders on or off. When a row that showed an enabled reminder is reused for a disabled one, the earlier reminder must stay on. Without this, reminders quietly change state just because the user scrolled.

The reminder rows are bound by the list adapter on the schedule screen. Each row carries a time label, a days label and an on/off Switch. I suspect two faults there. The hour conversion probably mishandles the 0 and 12 boundaries, so midnight or noon comes out as 0 or with the wrong am/pm. The Switch's checked-change listener from an earlier bind probably stays attached while the row is rebound. Setting the checked state for the new reminder then fires the old listener, and that writes the new state to whichever reminder the row showed before, so the earlier reminder gets switched off.

For the time, I would format against a 12-hour clock where hour 0 and hour 12 both show as 12, with "am" below noon and "pm" from noon on. For the Switch, the fix I prefer is to clear the listener before setting the checked state, then attach a listener that refers to the reminder being bound at that moment. The other option is to guard inside the listener by comparing positions. That is more fragile, because the position can be stale during recycling, and the old listener would still capture the wrong entry. The days text comes from the seven-character day string. I take the first character as Sunday and the last as Saturday, so "1000001" gives "Sun, Sat" and "0000000" gives an empty line.

The test should insert two reminders straight through the reminder DAO, off the main thread. The first is enabled at 00:05 with no days, and the second is disabled at 12:00 on Sunday and Saturday. It waits for the adapter to hold both, lays the list out, and reads each row's time and days text. It expects "12:05 am" and "12:00 pm", then "" and "Sun, Sat". It then calls onBindViewHolder on the first holder with position 1, which mimics a recycle. After the background write has had time to land, it asserts that the first stored reminder is still on. The time view's id reference in the lookup is an unusual form. I should check that it resolves to the row's time label.

Other tests change alongside this one. The blood pressure label expectations now use the hypertensive string where hypotensive was expected before. There is also a BMI input check, a water reminder check and a HomeFragment observer lifecycle check. None of them touch this adapter, but they all run in the same suite.